The free-photo camera screen still starts its location fetch through an older call name on the location fetcher. Other screens now go through one shared location-request entry point. This screen should match them, so it keeps building and requests location the same way on both of its paths.

Right now the camera screen builds a `LocationFetcher(13)` in two places and calls `fetch(2, new ActivityDispatchCallback(this, 1))`. The first is the start path, which runs before the `isWaitingForLocation` check, so the fetch starts on both branches. The second is the result handler when `resultCode == RESULT_OK`; any other result calls `finish()`. Elsewhere, `EnterUShipCodeActivity` now calls `requestLocation` on `LocationFetcher(13)` with the same (mode, callback) shape. So this screen should use `requestLocation` too, rather than keep a second name for the same operation. I'll still look over the rest of the project for remaining `fetch` callers.

This is a call-site rename only. The constructor argument 13, the mode 2, and the callback tag 1 stay exactly as they are. The unused `locationProvider` locals and the pending-flag handling are untouched. A test should check two things. Both the start path and the RESULT_OK path should still issue a location request with mode 2 that dispatches to this activity. A non-OK result should still finish the activity.